After a Unity ad has been shown once, a later request never shows another Unity ad. The "stripes" daily counters also go up twice for a single show. Each request after the first load should show a fresh Unity ad, and each show should count exactly once.

In steele's Unity show listener, onUnityAdsShowStart clears echoes but leaves cyprus set. cyprus is probably a flag meaning "an ad is loaded or loading", so once it stays true nothing reloads and the next request finds no ad. I'll clear cyprus at show start, next to echoes, so the following request can load again.

The double count comes from the completion path. When crafts returns false, it builds the "stripes" date key for both overview and the thailand value, increments them by hand, and then calls overflow. Counting for a show probably already happens elsewhere, maybe in overflow or the shared show path, which is why the counters go up twice. I'd rather drop this inline increment than add a guard around it, so there is one source of counting, and the date-string fallback goes with it.

The test should cover this. A first request only loads, so no ad is shown. Then, over three rounds, each request shows the "Unity band" ad, and the "browse1" and "all" counts each equal the number of shows so far.